NewbieDialogs reads and writes its one-time hint flags ("fl_c" for the float-button hint, "p_z" for the pinch-zoom hint) through PreferenceStore calls that differ from the boolean preference accessors the neighbouring tip and panel classes are moving to. These flags should go through the same explicit-default boolean accessors, so every first-run hint shares one stored value per key.

In NewbieDialogs the float-button hint checks "fl_c" with PreferenceStore.getBoolean and, if it is unset, writes it with PreferenceStore.put before building the dialog. The pinch-zoom hint checks "p_z" the same way and sets it in markPinchZoomSeen. NewbieTips, CaptureModeController and StitchSortFragment are moving to PreferenceStore.getBooleanPref(key, default) and putBooleanPref. So I switch these four calls to match. Then both classes read and write "fl_c" and "p_z" through one API, and the default is stated at the call site rather than implied.

I pass false as the default for both keys. That is how these calls are meant to behave: no stored flag means the hint is still due. The timing stays the same. "fl_c" is still written before the dialog is shown, and "p_z" is only written on dismiss, so an undismissed pinch hint comes back. A test should check that the first call returns true and the second false, and that "p_z" stays unset until markPinchZoomSeen runs. Other callers of the old getBoolean/put for these keys still need a look.